The graphviz layout test only checks maps that are already reasonably spread out and have plain labels. It should also show that nodes stacked on one spot still get placed apart, and that a label with a double quote and a backslash doesn't break the layout.

At the moment, graphvizPlacesEveryNodeApartWithTheChosenSettings takes ConceptMapTest.sampleMap(), gives it resource info, and runs the layout with "neato" and a "timeout" of "20". The labels that reach graphviz are probably harmless ones, and the nodes start wherever the sample puts them. So the test never tries the two cases most likely to go wrong. One is a label that needs escaping before it goes into the graph description. The other is nodes that all start at one position, where a layout that keeps the input coordinates would leave them overlapping.

I'll keep the current test and make its input harder, rather than writing a new test. The first concept gets the label Bob "the" cook \, so one label holds both a quote and a trailing backslash. Then I'll loop over getConceptRefs and set the x of every node's selected GraphicalNode to 0. That loop needs java.util.Enumeration, and it still needs checking whether the test already imports it. The existing assertions have to keep passing: every node ends up at a distinct place, and the chosen settings are still used.